In the pause screens, the local variables that hold the toolbar and navigation views have names that do not match what they are. In Pause_2, the info panel is held in sendData, the info, close and share icons in mRightButton3, mRightButton2 and mRightButton, and the previous-exercise arrow in nextButton. Sibling pause activities have the same problem, including buttonClose holding the info button. This makes the click handlers hard to follow and easy to wire to the wrong action. Each local should be named after the view it holds, consistently across the pause screens. Behaviour must stay exactly the same.

Right now onCreate in Pause_2 looks up several views by id and attaches click listeners to them through locals whose names do not fit. The layout with id info is held in sendData, which suggests a send or submit action. The buttonInfoClases, buttonClose and buttonShare icons are held in mRightButton3, mRightButton2 and mRightButton. The view with id left is held in nextButton, which is the opposite of the "previous" meaning the id suggests. None of this is a runtime bug, because each listener is attached to the correct view. But anyone reading the close handler, with its note that opening the dialog pauses the countdown and dismissing it does not resume it, has to check the findViewById call to learn which button it is.

I'll rename each local to match its resource id: info, buttonInfoClases, buttonClose, buttonShare and left. I could invent descriptive names like infoButton or previousButton, but using the id keeps the Java side and the layout side aligned, and the other pause activities I'm touching follow the same rule. In Pause_27, temp through temp7 become continuar, pausa, right and so on. In Pause_12 and Pause_4, buttonClose was holding the info button, and I'm fixing that too. Pause_27 is one exception, where the close button becomes close rather than buttonClose, and in Pause_12 the dialog's mClose and mContinuar keep their names. The rest of the pause classes probably need the same pass, and I still need to check them.

The edge case is variable shadowing or capture. These locals are final where anonymous listeners might capture them, and the new names must not clash with fields or with parameters inside the inner classes. In particular, v is the view parameter in some onClick methods, and info must not already exist as a field. A compile of the project plus a quick tap-through of the info, close, share and left buttons on a pause screen is enough. No behavioural test applies, since the timers, flags and intents stay as they are.